The table lookup in CustomSimpleExpert's getTables never closes the ResultSet it gets from the database metadata. This leaks cursors or handles on every call, whether the read succeeds or fails. The result set should always be released once the table names have been collected.

Right now getTables declares the ResultSet inside the try block. It calls dbmd.getTables(strSchema, "%", "%", null), adds column 3 of each row to a Vector, and on any exception sets the list to null. Nothing ever closes rs. On success it is simply dropped, and if the driver throws partway through iteration it is dropped too. Depending on the driver, that can hold open cursors until the connection closes.

I'll move the declaration of rs above the try and initialise it to null, so it is visible in a finally block. The finally closes it when it is non-null and swallows any exception from close(). That way a failing close neither hides the original error nor changes what the method returns. Callers still get the list, or null on failure, exactly as before. A test should check that close() is called on a mocked ResultSet both after normal iteration and when next() throws. It should also cover the case where getTables itself throws, so rs stays null and nothing is closed.